The ETag computed for the event type list ignores the component type whenever an entry's component category is null. Two lists that differ only in the component type of such entries get the same ETag, so clients may keep stale cached event types. The ETag should reflect both fields for every entry.

The loop in EventTypeURIHandler folds each IEventType into hashCode with multiplier 79. For each entry it adds a value built from getComponentCategory() and getComponentType(). Operator precedence breaks this. The conditional is parsed as "category == null ? 0 : (category.hashCode() + (type-part))". So when the category is null the whole term is 0 and the component type never reaches the hash. When the category is non-null, the sum is the intended one. The comment says the hash is order-sensitive and that an empty list yields "1". Neither behaviour is touched.

The fix is to parenthesize the category conditional so each null check guards only its own field, and then add the two results. Rewriting this with Objects.hashCode would also work, but keeping the existing shape keeps the change minimal. For non-null categories the ETag values stay the same. Only entries with a null category get new values. A test should use two lists with a null category and different component types and assert that their ETags differ. It should also assert that an empty list still returns "1" and that reordering the list still changes the ETag.